In the find-password activity, the method that builds the forgot-password URL keeps its builder in a local called `openUserCenter`. That name seems copied from user-center code and misleads anyone reading it. Rename it to match what it builds, with the resulting URL unchanged.

`genForgetPasswordUrl` builds a `StringBuffer` seeded with the base SDK address. It appends the `/sdk-api/user/forgetPassword` path, an `appId` parameter, and an `md5` parameter computed by `DigestUtil.encodeByMD5` over `TwPaySetting.appId + TwPaySetting.appKey`. It then returns the string. The local holding all of this is named `openUserCenter`, which points to a different screen and is probably left over from copied code. Someone tracing which URL the activity loads could be sent the wrong way.

I'll rename the local to `forgetPasswordUrl` and change nothing else. The base address, path, parameter order and hashing all stay the same, so the returned string is identical. The variable doesn't escape the method, so no other code needs updating. I'm keeping the `StringBuffer` rather than changing types, so the behaviour stays exactly as it is. A test, if one is added, should just check that the returned URL is the same as before the rename.